In the profile screen's avatar upload path, the method that decodes the chosen picture names its BitmapFactory.Options variable `ooo`. That name says nothing and makes the decode settings harder to follow. It should read clearly, and nothing about decoding, saving or uploading should change.

`setPicToView1` builds a `BitmapFactory.Options` called `ooo`. It sets `inJustDecodeBounds` to true, sets `inSampleSize` to 2, sets `inJustDecodeBounds` back to false, and then decodes the file. The bitmap is saved under the external storage "/cheyuan" directory and posted through `NewsModel.postSingleImg`. The name `ooo` is the only problem here. The comment above it already explains the halving, so a plain name like `options` is enough to make the block read well.

This is a pure rename, kept inside this one method. I'm deliberately leaving the flag sequence as it is. Toggling the bounds flag without a separate bounds pass is odd, but the net effect is one decode at sample size 2. Changing that is a behavioural question that doesn't belong in a rename. Nothing outside the method refers to the local, so no other file needs to change. A check only needs to confirm that the decoded bitmap keeps its halved dimensions and that the save and upload calls behave as before.